When a user comes back to the app after being away for more than half an hour, the app opens the GDT splash screen, but no ad ever appears in it. The splash screen is launched without any ad position id, so the SDK asks for an ad with an empty slot and gets nothing back. The returning-user splash should show a real ad from the splash position that the start-up config names, the same slot the welcome screen uses. This matters because that splash is an ad impression the app currently never delivers.

Right now openGDTSplashActivity in ActivityNavigator builds an Intent to GDTSplashActivity with only the isJumpMain extra, sets FLAG_ACTIVITY_NEW_TASK and starts it at once. GDTSplashActivity then constructs its SplashAD with an empty string as the position id, and its own comment admits the SDK answers with no ad. So the screen shows, the container stays empty, and the user just waits out the timeout.

The fix I want is to look up the splash position's slot before launching, the same way the welcome screen asks for it: call AdvertConfigApi.requestAdvertConfig with position "5" and the stored username. In onSuccess6 I build the intent, adding a "posid" extra taken from response.getAdvert().getAd_posid(), or an empty string if no advert came back. GDTSplashActivity reads that extra and passes it to SplashAD instead of the hard-coded empty id. I could instead have GDTSplashActivity fetch the config itself, but then it would need to wait on a network call with its own timeout already running, and the navigator is the one place that knows this is the return path. One consequence to accept: onFailed does nothing, so if the config request fails no splash is started at all, which is probably better than an empty one. The launch also becomes asynchronous, so callers must not expect the activity to start immediately.

The test should drive the real path: set up an activity, run MustDataConfigHelper.fetchMustData and wait until the kaiping flag is stored, pause and stop, push MyApplication's enterBAppTimes_AD back 31 minutes by reflection, then restart. It should wait for the next started activity, check that it is GDTSplashActivity, build it from that intent, and assert splash_container has one child, showing an ad actually rendered.